In the admin job-in-progress search filter, the local list that collects matching jobs is named filteredfilteredJobData, a doubled and confusing name. The sibling admin filters use similar mismatched names such as filteredPlayers. The accumulator should get a clear name that describes what it holds, so the filter reads consistently with its siblings. Search behaviour must not change.

Right now AdminJobInProgressFilter upper-cases the constraint and walks the jobs list. It adds a job to filteredfilteredJobData when any of five fields contains the query: CustomerDetail, JobId, MachineDetails, AttendedBy or JobType. A null field throws, and the catch skips only that job. The list's size and the list itself go into results. When the query is null or empty, the filter returns the source list itself. The repeated "filtered" in the name makes the code harder to read and suggests a bug that is not there.

I am only renaming the list to filteredJobs, and I am doing the same in the estimate and closed-job filters, which hold jobs but call the list filteredPlayers. In the client-select filter the list holds customers, so there filteredJobs becomes filteredCustomers rather than a shared name. The variable is local, so each rename only has to cover its declaration, the add call, and the two assignments to the results. Matching logic, exception handling and the empty-query branch stay as they are. Existing filter tests should still pass without any change.